When a game is picked from search results, only its id and name reach the game screen, so that screen has to start from almost nothing. It should also get whether the entry is a game link and the summary search already has. That lets it open correctly and show content right away.

Today SearchScreen collects selectedGameFlow in a LaunchedEffect and calls navigateToGame with game.id, game.name and the referrer. The game object emitted by the flow already has more than that, including isGameLink. Passing only id and name throws it away, so the destination probably has to reload everything. It also can't tell a game link from a regular game. I'll change the callback to take the id, a nullable Boolean for the game-link flag, a nullable GameSummary, and the referrer, and pass the whole game object as the summary. The name no longer needs its own argument because it travels inside the summary.

The Boolean and summary are nullable, which probably lets callers that only know an id still navigate. This is a signature change, so every place that supplies navigateToGame to SearchScreen, and the navigation route behind it, still needs a look. They must accept the new parameters and carry the summary through. A test should confirm that selecting a search result passes the same id, isGameLink value, game object and referrer.